Coming back from the measure page shows the home free-use dialog one more time than the configured limit allows, while coming back from the scan page respects the limit. Both return paths should show the dialog no more than the limit permits, so the behaviour is consistent and predictable.

On return from the measure page, the code reads `cur_tan_num` from SpUtils, the countdown, and `freeInfoLiveData`'s limit. It shows `showHomeFreeUseDialog()` and bumps the counter when `countdown > 0 && tempNum <= limit`. Because the counter starts at 0 and the check is inclusive, the dialog shows limit + 1 times. With a limit of 0 it still shows once. The comment already says the scan return uses a strict `<`, so the fix is to use that same comparison here. Then both paths agree without any change to how the counter is stored or incremented. I'll also update the comment so it no longer describes the mismatch.

The countdown guard and the else branch stay as they are. The note that measure returns are counted under `back_from_measure_count` still holds. A test should pin down three things: with limit N and a positive countdown, the dialog appears exactly N times across repeated returns; limit 0 yields no dialog; and a zero countdown suppresses it.